The AppState field that holds the per-install device identifier is called deviceDpi. That reads like a screen density, yet it holds the UUID from DevicePrefs.getDeviceUuid(). Rename it everywhere so the name says what it is. Readers should no longer misread it, and no behaviour should change.

AppState.initDeviceInfo fills deviceDpi from DevicePrefs.getDeviceUuid(), and deviceId falls back to it when ANDROID_ID is null. The value is then sent to the server as device_id in ApiRequests and WishListActivity. It also goes out as the device_number cookie in AppCookieJar, as the app token in App, and in ForgetPwdActivity's picture-code URL and forgetPassword call. Nothing about it is density. I'll rename the field to deviceUuid, which matches the getter it comes from. That is clearer than a vaguer name like deviceId, which is already taken by the ANDROID_ID field.

This is a pure rename. The value, the parameter names and the cookie name all stay the same, so the server sees no difference. The field is public, so every reader has to switch over, and the tests read it too. In this password test, the picture-code lookup keys on "d" plus the identifier, and both places now use deviceUuid. PushRegistrationTest and SettingsTest change the same way. The existing tests keep pinning that the code shown and the code checked share one identifier, and they should pass unchanged apart from the name. I still need to check the other files for any remaining uses, including ones in comments.